The presenter's SMS-login method is called `sendCode`, which suggests it requests a verification code. In fact it logs in with a code the user has already typed. Comments are the only thing warning callers about this. The same value is also called `joinCode` in one place and `smsCaptcha` in another. Naming should make the behaviour obvious without those comments.

Today the Presenter interface declares `sendCode(String phone, String joinCode)` with a Javadoc saying it is for logging in, not for requesting a code. The activity's click handler has a similar comment before it calls `presenter.sendCode(phone, smsCaptcha)`. The model already has `loginByPhone`, but its parameter is `joinCode`. The root cause is the misleading method name. I'll rename the presenter method to `loginByPhone(phone, smsCaptcha)` to match the model, use `smsCaptcha` in the model signature as well, and drop the explanatory comments that become unnecessary. Keeping the old name and improving the comments would leave the trap in place.

Every implementer and caller has to follow the rename, so other usages of `sendCode` still need a search. In the captcha-image handling, I'll also rename the terse local `s` to `parts`. Its behaviour stays as is: only the second comma-separated piece is decoded, and nothing is shown when there is no comma. Tests should confirm that an empty phone still fails validation, and that a valid phone and code reach the model's `loginByPhone` unchanged.